On the unloading screen, once a user makes more than six scans in a row outside the GPS radius, every later scan is refused with the distance message, even after they move back within range. That locks them out until they leave the screen. Scans inside the radius should always be saved and should clear the block.

In the onSuccess callback, everything depends on distanceCounter <= 5. Inside that branch, an in-radius scan sets the counter to 0 and saves. Out-of-radius scans are probably still saved while they raise the counter. Once the counter passes 5, the other branch only shows the distance message and never touches the counter. An in-radius reading can no longer reach the reset, so the block is permanent for the activity's lifetime. I will widen the outer condition to distanceCounter <= 5 || gpsDistance <= gpsRadius. That sends an in-radius scan to the existing reset-and-save path, so I don't need to add a second reset inside the refusal branch. The comment also has to change to describe the recoverable behaviour.

The same guard exists in the other loading and unloading activities. Each one needs the identical fix, using its own distance variable name. The boundary case matters: distance exactly equal to gpsRadius counts as inside. A test should check that six consecutive out-of-radius scans are saved and the seventh is refused. It should then check that one in-radius scan saves and resets the counter, and that after the reset, out-of-radius scans are saved again.